When the UpdateDBStructureTask Ant task fails to upgrade the database schema, it only logs the error. The Ant build still reports success. Failures should make the build fail, with the original cause kept, so a broken upgrade is caught right away.

Right now execute() wraps the whole upgrade in a catch of Exception and calls LOGGER.error with "ChangeDBStrucTask" plus the message. Then it returns normally. Ant sees a task that completed, so an install or upgrade script goes on against a half-updated schema. The Javadoc even says failures are never rethrown. The LOGGER.error call passes "execute" as an extra argument, which looks odd, but I'll leave it alone.

The usual Ant way to fail a task is to throw org.apache.tools.ant.BuildException. I'll keep the log line and then throw a BuildException carrying the same text, with the caught exception as its cause so the stack trace survives. I'll also update the Javadoc. The early return for type "ORACLE" is not an error and stays as it is. A test should check that a forced failure, such as a bad connection, now raises BuildException with the original cause. It should also check that the ORACLE path still returns quietly.